The dialog-button pressing in the MineTest update tests is inconsistent. One test clicks the positive button and never drains the main looper. Another writes out the click and the looper idle by hand. AppDetailTest has its own private helper that does the same thing. I want one shared way to press the latest dialog's button and let the click go through, so that these tests behave the same way and don't drift apart.

Right now AppDetailTest has a private `press(int which)`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, calls `performClick()` on the button, and then idles the main looper. The idle step matters because the dialog hands the click on through the main looper. MineTest repeats this by hand in `failedUpdateDownloadClosesItsProgressDialog`. In the download-success test it does only `performClick()` on the dialog it fetched, with no idle. That test probably still passes because `waitUntil` polls afterwards, but it is relying on something the other tests make explicit. I'll move `press` into `TestSupport` as a public static helper, next to `waitUntil`. Then AppDetailTest and MineTest can both import it statically, and the `Looper` imports in those two test files go away. I'm choosing a shared helper over a second private copy because the comment on the helper already spells out the looper handoff, and two copies would invite drift.

`TestSupport` now needs imports for `AlertDialog` and `ShadowDialog`. `press` always acts on the latest dialog. In the success test that is the dialog just checked for its message, so the behaviour is the same. In the failure test, the progress dialog has to be read after `press`, which is the order it already uses. The tests should still pin down that the download completes and that the progress dialog closes on failure.